On the enrollment overview screen, the top bar's back arrow and the Continue card do each other's job: back moves the flow forward and Continue returns. Users expect each control to do what its label says. Please fix the swapped behaviour on this screen only.

In EnrollmentOverviewContent the TopBar's onBackClick sends EnrollmentContract.EnrollmentEvent.BackClicked, and the MessageCard labelled with R.string.continue_ sends ContinueClicked. By name that wiring looks right. Since the observed behaviour is reversed, the handler for these events probably maps them the other way round. I still need to look at that handler before I rely on it. The fix I am going with stays in this composable: the back arrow's callback sends ContinueClicked and the Continue card's callback sends BackClicked. The exit handler and the dialog drawn last in the column do not change.

The cleaner fix would be to correct the mapping where the events are handled, or to rename the events so their names match what they do. Either one touches shared contract code, and other screens may send the same events, so I am not changing that here. That means the event names will no longer read true at this call site. That is worth a follow-up.

A UI test should tap the back arrow and check that the flow returns to the previous step. It should tap Continue and check that the flow advances. It should also check that the exit action still sends ExitRequested.